The coroutine transaction wrapper calls the database through opaque method names (c, n, j), which makes the begin/success/end sequence hard to read and check. The calls and their comments should use the meaningful transaction names so the code states what it does.

Inside invoke, the wrapper raises transactionElement.c before starting the transaction. It then calls db.c(), runs block, and calls db.n() only when block returns normally. db.j() sits in a finally, so it runs on every path once db.c() has returned. Those three calls are plainly begin, mark-successful and end, but nothing in the names says so. The comments have to spell it out, and they mention the same cryptic names too. I am switching the calls to beginTransaction, setTransactionSuccessful and endTransaction and rewording the comments to match. The try/finally structure and the counter handling stay exactly as they are.

The database type has to expose these names. I probably need to rename the methods on that interface or class and update every other caller and implementation in the project; I still need to look for those. The behaviour does not change, so any existing test should still pass. A test should confirm three things: endTransaction runs when block throws, setTransactionSuccessful does not run in that case, and the counter is balanced even when beginTransaction throws.